The preview test for review pictures only picks pictures that are real files. On a phone, the gallery returns paths like /storage/emulated/0/DCIM/…, with no file behind them. I want a test step that picks pictures the way a phone names them. The test should use it to check what the preview leaves in the reminder after one picture is taken out.

The existing picture helper in PictureSteps (pick) drives the picker button and feeds back a gallery result. It probably backs each picture with a real file. The material preview lets the user take out pictures whose paths look like a phone's DCIM storage. So the preview-removal test should pick pictures shaped like that, not only real files. I am adding a sibling helper, pickFromPhone. It clicks the button, idles the main looper and takes the next started activity for result. It then builds LocalMedia entries with DCIM paths and the image/png mime type. Each entry is marked compressed, with its compress path set to its path, so nothing probably tries to compress a missing file. It hands them back with PictureSelector.putIntentResult and RESULT_OK, then idles again.

I keep pick as it is for tests that need real bytes. The preview test should now pick three pictures and open the middle one. It should check that the position reads "2/3" and that taking it out shows "完成(2)". After that, two pictures should remain in the row.